The favourites screen's onCreate calls its view binding and toolbar setup through unclear single-letter methods (ButterKnife.a, a(toolbar), b().d/a/b). This makes it hard to read and maintain. It should use the descriptive public API calls, with the same behaviour as before, consistent with the other activities.

Right now onCreate sets the content view and then calls ButterKnife.a(this). It passes the toolbar to a(...) and then calls d(true), a(true) and b(true) on whatever b() returns. Reading the sibling activities, the intent is clear. This injects the views, installs the toolbar as the support action bar, and turns on show-home, home-as-up and the home button. BeenhereActivity already calls getSupportActionBar() directly, which supports that reading. So I'm replacing them with ButterKnife.inject, setSupportActionBar, and getSupportActionBar().setDisplayShowHomeEnabled/setDisplayHomeAsUpEnabled/setHomeButtonEnabled, in the same order with the same flags.

This isn't a local fix. The same pattern appears in FillGapBaseActivity, WebviewActivity, TodaysDealsAndEventsActivity and others, plus Tracker, ScrollUtils and SimpleFacebook calls, so those convert together. The build is the main check. A quick test should confirm the toolbar shows the up arrow and that the "UserID" extra requirement stays unchanged.